The display listener in MusicApp is hard to read: the parameter `id` is vague, a `Display` object is called `screenState`, and the main display is checked against a bare `0`. I want it readable so later edits to screen-off handling are less error-prone, with no change in behaviour.

Right now `onDisplayChanged(int id)` checks for a null app context, gets the `DisplayManager`, and acts only when `id == 0`. It then fetches the `Display` into a variable named `screenState` and switches on `getState()`, treating `STATE_OFF` and doze-suspend as off. The name `screenState` suggests an int state rather than a `Display`, and the literal `0` hides the intent that only the default display matters. I'm renaming the parameter to `displayId`, the local to `display`, and comparing against `Display.DEFAULT_DISPLAY`, which is 0, so the same display is tracked.

I'm only renaming here, not restructuring the nested null checks, to keep this refactor easy to review. Other listener callbacks in the class probably use `id` too and may need the same treatment; that still needs a look. A test should confirm that a change on display 0 still updates the flag and changes on other ids are still ignored.